The animation settings call their per-property start delays "decay" (for scale X and Y, translation X and Y, rotation and alpha), and they are read under that name where the animations are built. The values are only ever passed as a start delay, so the name misleads anyone reading or configuring animations into thinking they control fading or damping. The wanted result is that these settings are named for what they are, delays, everywhere they are declared and read. Animation behaviour must stay exactly as it is. The same naming cleanup applies to similarly misleading names elsewhere in the project.

In the animation manager, each property block (scaleX, scaleY, translationX, translationY, rotation, alpha) does the same thing. If the matching `...Decay` field on the animation result is not -1, the block calls `anim.setStartDelay` with it and sets the view's start value right away, so the view does not show its old value while it waits. The field is used as a start delay and nothing else, so "decay" is simply the wrong word. I am renaming it to `...Delay` throughout and leaving the logic alone.

The fields are declared in the animation object class as public longs defaulting to -1, so they have to be renamed there too, keeping their type and default. Since they are public, I need to look for any other code that assigns them, such as whatever parses or builds animation definitions, and update it in the same change, or the build breaks. Setting up the project so the compiler finds stale references catches direct uses only. There is no reflection or string-keyed access to these names that I know of, but that still needs a quick search. The -1 sentinel and the call that sets the start value both stay as they are. That matters because the alpha block's duration handling and every interpolator call sit next to these lines and must not move. I am not introducing an accessor or a shared helper for the six repeated blocks. Doing that would widen a rename into a refactor.

While I am at it I am fixing other misleading local names that do not change behaviour: `timeZoneDecay` becomes an offset, the typo in `WEATHER_BROKEN8CLOUDS`, the `packageName` parameter that is really a class name, and a few others. The constant rename means any users of it need checking. For testing, an animation with a delay set should still start late, with its begin value applied right away. With the field left at -1, no start delay is set and the start value is not applied early.